The generated Java for the ClientRegistrationTest_SC test case is cluttered with casts that do nothing, because the expressions already have the target type. The noise makes the behaviour classes hard to read and review. The wanted result is the same code without these redundant casts, with unchanged behaviour.

In the $12 behaviour, the call to TTCN3_CONFIG.apply casts the freshly built TTCN3_TSI__MAIN to TTCN3_ClientRegistrationTest_SC.TTCN3_TSI__MAIN. That is the same nested type that parent.outer.TTCN3_ClientRegistrationTest_SC_2.new TTCN3_TSI__MAIN(RB) creates. Dropping the cast relies on init(...) returning that type and not a supertype, which I should confirm. If init returns a base value type, the compiler will reject the bare argument to apply and the cast has to stay. The same pattern shows up elsewhere. There are double casts through Object on createMTC. There are casts on CharString and Bool toPresent/toUnchanged results. In $15, (ComponentInterface)c sits inside an instanceof branch. In $1, the tsiRef and clientRef aliases only copy variables that are already final.

I am removing only casts and aliases where the expression's static type already matches, and I am not touching the remaining downcast on the init results in $1. This is the smallest, behaviour-neutral change. The check is that everything still compiles and the test case gives the same verdicts and trace output. The CONFIG step before the lifeline starts has to keep its order.